The message options screen no longer compiles. The unpin option delegate and the confirmation-with-date dialog have had their parameter names changed, but this fragment still passes the old named arguments when it builds them. The screen needs to be brought in line with those APIs so the build succeeds again. Unpinning, configuring a pin, and the dated confirmation flow should behave exactly as before.

The fragment uses named arguments at three call sites. The first registers UnpinOptionDelegate with onUnpinOptionClicked and onConfigurePinSelected. The second and third call ConfirmationWithDateDialog.newInstance with bodyText, confirmButtonText and, when confirmation.date is present, chosenDate. Those parameters are probably now called clickHandler, configureClickHandler, description, confirmationButton and initialDateInMillis. Renamed named arguments break compilation, so the fix is to update the names at these call sites. The lambdas and values stay as they are: viewModel.onOptionSelected, viewModel.onConfigurePinSelected, the confirmation text fields, and the epoch-millis conversion of confirmation.date. Switching to positional arguments would also compile, but it is more fragile. If the parameter order changes later, text could silently land in the wrong slot, and that is a real risk because title, description and button text are all strings.

The null-date branch still leaves out the initial date, so it keeps relying on the dialog's default. A test should check that each string reaches its matching dialog field, and that initialDateInMillis equals confirmation.date converted to millis when a date is given. It should also check that unpin and configure clicks reach the correct view-model methods. Any other callers of these two APIs elsewhere still need a look.